Text alignment in the share preview and the step content screens is set with bare integers such as 3, 1 and 5. The reader has to know Android's gravity bit values to see that these mean left, centred horizontally and right. The same kind of bare number shows up elsewhere too, for example a default popup gravity of 8388611. The wanted outcome is that every alignment reads as its named platform meaning, with no change in what the user sees.

In ActionClickListener, the alignment handling for the share preview branches on alignment2, and the step content handling branches on textAlign, each with cases 0, 1 and 2. Each case calls setGravity on emptyIdea or contentView with 3, 1 or 5. Those values are exactly Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT, so I can swap in the named constants and behaviour stays identical. I'll import android.view.Gravity here. I'm keeping LEFT and RIGHT rather than START and END on purpose. START and END carry a relative-direction flag, so their values differ, and that would change rendering in right-to-left locales. That would be a behaviour change, not a readability cleanup.

The same treatment applies elsewhere. SharePreviewFragment sets gravity to 1 for text of 80 characters or fewer, which becomes CENTER_HORIZONTAL. Its comment mentions "gravity 1", so it may want updating too. In MenuPopupHelper, 8388611 is Gravity.START, and its comment already notes that it is resolved against layout direction, so START fits. Other places with literal gravities probably exist and still need a look. A test should pin down that alignment values 0, 1 and 2 produce the same gravity integers as before: 3, 1 and 5. It should also check that the short-text case still yields 1 with align set to 1.